The shared view-helper class in com.torviria.core.utils and its members have meaningless names such as z_2, E0, d, g and O. Code that calls them cannot be read without opening the helper. The class and its methods should have descriptive names, and every caller, including the search content helper, should use them with no change in behaviour.

Today the search content helper tints its background drawable through z_2.E0 when the background is not the rounded n_2 drawable. It also fades the rounded drawable's colour through z_2.d, passing the colour's own alpha scaled by the animation progress over 255. Neither call says what it does. Reading the helper, d only forwards to c. That method clamps the fraction to the range 0 to 1, multiplies the colour's alpha by it, and keeps the RGB bits. E0 returns null for a null drawable and otherwise returns a wrapped, tinted drawable.

I am renaming the class to NullSafeViews. E0 becomes tinted and d becomes fadeColor. I keep fadeColor as a thin wrapper over multiplyAlpha instead of pointing callers straight at multiplyAlpha, so this stays a pure rename and existing call sites map one to one. This file needs only the import and those two calls updated. Other callers need the same treatment, such as the edit-text background, the search icon helper and the animation listener. Any remaining references to z_2 elsewhere still need a look. The n_2 name stays as it is for now. Behaviour must not change, so a test should check that fadeColor produces the same alpha as before, including clamping out-of-range fractions. It should also check that tinted still returns null for a null drawable.